Colour parsing and contrast-colour selection for sender and folder colours live in an app-level UI helper, while the shared utilities library offers the same service. Screens should all rely on the shared library's helpers, so colour handling is consistent and maintained in one place.

Right now this activity reads the "COLOR" extra and turns it into a colour with AppUiHelper.parseColorOrWhite, then picks the close-icon tint by comparing the result to R.color.white. The same helper, often paired with AppUiHelper.getContrastColor, is used in the adapters, bottom sheets, AppLogger and the subfolder activity. I want every one of those call sites to use LibUtilities.parseColorSafe and LibUtilities.contrastHexColor instead. I am swapping the calls one for one rather than having the AppUiHelper methods delegate to the library, because delegating would keep two names for one behaviour.

The risk is behaviour drift. colorCode can be null, empty or malformed, so parseColorSafe has to fall back the way the old helper did, probably to white, and contrastHexColor must return the same kind of hex string. This still needs checking. I am not changing the white comparison here; it probably deserves its own look. Tests should check null, empty, malformed and valid hex inputs against the old results.